The activities set up their toolbar through the color helper in several inconsistent ways. The entry point is variously `setupActionBar`, `setupToolbar` or `create`, and the chained call is variously `b`, `setPopLayout`, `withColor`, `bindLayout` or `applyLayout`. The music edit screen uses an opaque `b(...)`. Every screen should use one consistent, readable call, so the setup code is clear and maintainable.

In the music edit activity, `ColorViewHelper.setupActionBar(...)` returns an object, and the code calls `b(popLayoutId)` on it. The name `b` says nothing about its purpose. Other activities do the same thing through differently named calls, so the helper's API has probably grown several aliases. The chained call here takes the `popLayoutId` resource, and its exact effect still needs a look. The plan is to settle on one descriptive name, `setUpIndicator`, and to use `setupActionBar` as the only entry point. Keeping `b` as an alias would leave the ambiguity in place.

The helper itself probably needs its method renamed or consolidated. Every caller across the activities then has to move together, including those using `setupToolbar`, `create`, `setPopLayout`, `withColor`, `bindLayout` and `applyLayout`, or the build breaks. The arguments stay the same. A test should check that after setup the action bar still gets its title and up indicator, and that the pop layout still appears.